Image loading and click listeners are scattered across several packages, each with its own entry points: images.ImageLoader, the BindingAdapters helpers, and the listeners and callbacks interfaces. Adapters, view holders and bindings should all use one shared image loader and one listener package. Having several copies makes the code harder to follow and change.

In this adapter the ingredient row's right icon is loaded through images.ImageLoader.load, and the adapter imports MealClickListener from the listeners package. Other screens do the same kind of work in different ways. Some call BindingAdapters.loadImage, some call ImageLoader.loadIcon, and some take ItemClickListener from callbacks. The fix is to move everyone onto app.util.ImageLoader.loadImage and the app.listeners2 interfaces. I could keep the old load method as an alias, but that would leave two names for the same thing, so each call site switches directly.

This file only needs its two imports updated and the single load call renamed. The image URL and the error handling around it stay as they are. Other files need more work. BasketAdapter's onItemAction and the view holder's onAction call become onItemClick and onMealClick. The bindings' text styling moves to ImageLoader.setFont. I still need to check that every caller of MealClickListener builds against the new package. A test should check that the row icon loads from imageUrl when a model is bound.